The binding base classes still extend a data-binding superclass with an unclear name, r_2. Other bindings call its methods by short letter names such as k, o, e, h and m. That makes the binding layer hard to read and hard to check against the real androidx data-binding API. ClassworkListBinding and its sibling bindings should extend ViewDataBinding, and their super constructor calls should match that class's argument order.

ClassworkListBinding currently extends r_2 and calls super(5, view, (Object) null). Its comment notes that it passes 5 where the detail binding passes 0, and the null is cast to match an Object parameter. Once the superclass is ViewDataBinding, the argument order becomes the binding component first, then the root view, then the local field count. So the call becomes super((Object) null, view, 5). The count of 5 must stay with the list binding, and the cast null must still select the Object overload.

This is not a local edit. The other abstract bindings need the same import and superclass swap, with their count of 0 moved to the last position. The Impl classes need their overrides renamed to executeBindings, hasPendingBindings and onFieldChange. In onFieldChange the Object argument moves ahead of the second int. Their r_2.k and o calls become mapBindings and requestRebind. Any remaining reference to r_2 or the old letter methods will fail to compile, so a full build is the main check. A test should probably inflate the list layout and confirm the view fields map correctly and hasPendingBindings clears after executeBindings.